The custom font styleable array `Res_f869b0ab_Font` in the R class lists its attributes as raw hex resource IDs. If those attribute IDs are reassigned, the array silently points at the wrong attributes. The array should follow the actual attribute definitions, so that styled attribute lookups stay correct.

Right now `Res_f869b0ab_Font` holds nine literal values, 0x7f040139 through 0x7f040143, with gaps at 0x7f04013c and 0x7f04013e. Nothing ties those numbers to the `attr` constants they are supposed to mirror. The javadoc index constants below describe positions such as the `res_f869b0ab__display_name` slot, so the array order has to match them. A hardcoded literal drifts as soon as the attr table changes. I'll reference `attr.res_f869b0ab__display_name`, `__dx`, `__dy`, `__font__style`, `__padding_bottom`, `__padding_left`, `__padding_right`, `__padding_top` and `__uri` directly. Keeping the literals and only re-checking them would leave the same fragility in place.

The order matters, because obtainStyledAttributes probably expects the array to be sorted by ID. I'm keeping the existing order and assuming the attr values ascend the same way, but that still needs a check against the attr class. A test should assert that the array is sorted and that each index constant resolves to its named attr.